The response adapter for the whole-list ranking settings batch mutation is written against types and methods with short, opaque names such as a_2, b_2.m, v_2, f_2 and g_2, and calls like H1 and I0. Nobody can tell from reading it which Apollo interfaces it implements or what those calls do. This makes it hard to maintain, review or upgrade. Other mutation adapters in the API packages have the same problem. The adapter should read as ordinary Apollo Kotlin code, with its current parsing and serialising behaviour left exactly as it is.

Today the Data object implements a_2 for BatchUpdateWholeListRankingSettingsMutation.Data. In fromJson it loops on reader.H1(RESPONSE_NAMES). At index 0 it reads batchUpdateWholeListRankingSettings through b_2.m into an Any? that starts as null, and any other result breaks the loop. In toJson it writes the single field name with writer.I0 and then the value through b_2.m. Judging by the signatures and usage, these match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. H1 behaves like selectName, I0 like name, and b_2.m like NullableAnyAdapter. The existing comments already describe that behaviour: an untyped value, kept as is, that round-trips. The cause of the trouble is only naming. The logic is fine, but none of the names can be looked up.

I'll import the apollo3 api types directly and replace each opaque reference with its real counterpart. I'll keep the loop shape, the label, RESPONSE_NAMES and the @Throws annotations. I could add local typealiases mapping the short names onto the Apollo types, but that would keep the unreadable names in the body and only hide the problem. A direct substitution also keeps this file in line with the sibling adapters, such as SmsOptOutMutation, MarkRateAppMutation, AcceptTermsMutation and PublishEventsMutation, which get the same swap. Further files change as well, so every import of the F3 and J3 packages across the project still needs a look. The build only compiles once nothing references the old names.

The edge cases stay the same. A missing field still leaves the value null. NullableAnyAdapter accepts null and writes it back as a JSON null. Objects, lists and scalars should pass through untouched, because the field stays typed as Any?. I need to confirm that NullableAnyAdapter really is the nullable variant and not AnyAdapter. Picking the non-null one would make a JSON null in the response throw.

A test should feed a response where batchUpdateWholeListRankingSettings is a nested object, another where it is null, and a third where it is absent. It should then check that fromJson yields the expected Any? value and that toJson followed by fromJson gives back an equal Data.